Toast calls across the identity edit flow and related screens pass bare integers (0, 1) as the duration, and comments exist only to explain what those numbers mean. Readers have to remember Android's duration values. Each call should state its intended duration by name, with no change in behaviour.

In IdentityEditEmailVerificationPresenter, onVerificationSent calls Toaster.show with the literal 0. The Javadoc on that method exists partly to explain that 0 is the short duration. The same pattern repeats elsewhere: the mobile verification presenter, IdentityEditInteractor's success toasts, ToastErrorDisplay, BiometricsView, and IssueCategoryView, which calls Toast.makeText directly. ClientAuthenticator passes 1 for the connection error. These literals are the values of Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the named constants keeps behaviour the same and lets me delete the explanatory comments.

I'll import android.widget.Toast in each file that doesn't already import it and use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Each mapping has to follow the existing literal exactly so no toast changes length. In the email presenter I'll trim the Javadoc to say only that the resend button reaches this method. Toaster's signature stays the same, so callers are unaffected. A test could check that onVerificationSent still shows the message-sent string with the short duration, then tracks analytics and calls enterCodeStep.